The network request entities (register, log-in, translate, language, delete-account and others) still depend on a scattered set of placeholder helper types in the unnamed package: one for string building, one for equality, one for hashing, a default-args marker, and a JSON name annotation. The entities should rely on the standard Kotlin runtime types for null-safe equality and for default-argument constructors, on Gson's annotation for JSON field names, and on the one remaining shared helper class for the rest. Equality, toString, hashing and role defaulting must behave as before, and the entities must serialize the same.

Right now ApiRegisterReq imports BuilderHelpers, DefaultArgsMarker and EqualityHelper alongside Helpers. Its equals compares email, password, role and uuid with EqualityHelper.areEqual. Its toString starts from BuilderHelpers.newBuilder and then appends role and uuid. Its defaulting constructor takes a DefaultArgsMarker and puts "preCustomer" in for role when bit 4 of the mask is set. These helpers only do null-safe equality and hold the marker parameter, and that is exactly what kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker already give us. Keeping private copies splits the entities across several look-alike helper classes.

For this file I swap EqualityHelper.areEqual for Intrinsics.areEqual and retype the last constructor parameter to DefaultConstructorMarker. The newBuilder call moves to Helpers, which the file already imports. That means Helpers has to offer newBuilder with the same five-string signature, and probably accumulateHash too, since ApiTranslateReq will use it for both hash steps. I still need to check that Helpers defines both. I keep the mask logic as is, because role defaulting must not change. ApiLogInReq is identical in shape and gets the same edits. ApiTranslateReq and ApiLang also use JsonName, which becomes Gson's SerializedName with the same key strings ("from", "to", "text", "full_code", "modes"), so the wire format stays the same. ApiDeleteAccountReq uses still other names (Equality, ObjectHashes) and moves to Intrinsics and Helpers as well. Any caller that passes a DefaultArgsMarker, probably null, has to be updated to the new type.

Tests should pin down four things. Two requests with null fields compare as equal. toString keeps the exact "ApiRegisterReq(email=..., password=..., role=..., uuid=...)" format. Mask 4 gives role "preCustomer" and masks without bit 4 keep the role that was passed. Gson output for the translate and language entities keeps the same field names.